The binding classes for the contact list fragment layout carry names that are unclear and do not match the layout they belong to, unlike the other bindings the mapper wires up. They should follow the same layout-derived naming as the rest, so the code stays readable and consistent.

The data binder mapper handles the LAYOUT_CONTACTLISTFRAGMENTLAYOUT case. It checks that the tag is "layout/contact_list_fragment_layout_0" and then builds a ContactListBinding2, which extends the abstract ContactListBaseBinding2. Most of the other entries pair an abstract Binding with a BindingImpl named after the layout, such as FileItemBindingImpl and SubscriberItemBindingImpl. This one doesn't, so it is hard to see that it belongs to contact_list_fragment_layout. I'll rename the concrete class to ContactListFragmentLayoutBindingImpl and its base to ContactListFragmentLayoutBinding. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are.

The constructors and field layout stay untouched. That includes the local field count of 1 and the unusual parameter order. Any fragment that references the old names, for example through inflate calls or field types, probably needs updating, and I still need to search for those usages. A test should inflate contact_list_fragment_layout and assert that the mapper returns the new Impl type for the valid tag and still throws for an invalid one.